The scale screen redraws its frequency readout whenever a value is published on a topic called the global volume topic. That topic actually carries the current frequency, so the name misleads anyone reading or extending the code. The wanted outcome is names that say what they carry, with the screen refreshing on frequency changes exactly as before.

In ScaleFragment the displayed frequency is refreshed by subscribing to PlayerRegistry.globalVolumeTopic. The only publisher I know of is in Saazs.setCurrentFrequency, which publishes the new frequency. Right next to it, a local called currentSpeed is passed to applyPitch, and the comment there talks about "speed". So the topic is misnamed, and it reads as though volume changes drive the frequency views. I'm renaming the topic to frequencyTopic in PlayerRegistry and changing every subscriber and publisher with it, the fragment included. I prefer one rename over adding a second topic, because two parallel channels could drift apart. Other subscribers probably exist elsewhere and still need a look.

Since I'm in the fragment anyway, I'm dropping the MusicalScale cast on scaleStore.get. That only works if the store's get is typed from the PrefKey's generic parameter, so I should check that it is. The A3_SHARP fallback stays as it is. A test should confirm that publishing through setCurrentFrequency still triggers updateFrequency on the fragment.